Screens that use the shared loading status widget, such as the dub list fragment, pass bare integers like 2, 3 and 4 to `setStatusType`. A reader cannot tell which state each number means without opening the widget, and several callers add comments like "Status 2 shows loading" just to explain it. I want these calls to say plainly which state they mean: loading, empty, or hidden. This should make the code easier to read and harder to get wrong when someone types the wrong number. What users see must stay exactly the same.

In the dub list sub-fragment, `LoadingStatusView.setStatusType` is called with literal integers. `initData` and the retry click listener pass 2 to show the network-loading state. `loadVideoSuccess` passes 4 to hide the overlay before it makes the recycler view visible. `empty` passes 3 to show the no-data state. The same three numbers are repeated across many activities and fragments: the dub list, dub challenge, coin record, prepare-practice, ear book list and live detail screens. Their meaning is written only in scattered comments.

I'll use named constants on `LoadingStatusView` instead: `NETWORK_LOADING` for 2, `NO_DATA` for 3, `HIDE_LAYOUT` for 4. If the widget doesn't already expose them, I'll add them there. Keeping them on the widget puts the names next to the code that reads them, which is better than defining them in each caller. Each constant must keep the exact value of the literal it replaces, so nothing changes at runtime. A Kotlin enum would be stricter, but it would change the `setStatusType` signature and every caller, including the Java code the widget probably also serves.

Other things still need a look:
- The failure path in this fragment (`loadFailed`) and any other status values the widget accepts. Those may need names too.
- The comments elsewhere that still say "Status 2" or "status type 3". They may read better once reworded.

A test should pin down two things. First, the constants hold 2, 3 and 4. Second, each of these screens still ends in the same visible state as before: loading while a request is in flight, empty on no data, and the overlay hidden on success.